In the multi-account contact picker, the selection highlight is tied to a row view rather than to a contact. When the list scrolls and views get reused, the highlight can show up on a contact that was never tapped, and the contact that was tapped can lose its highlight when it scrolls back into view. The highlight should always follow the selected contact across scrolling, with at most one row highlighted. This matters because users rely on the highlight to see which account they have picked.

Right now `ContactAdapter` remembers only `selectedHolder`. In the click handler it resets that holder's background, paints the tapped holder as selected, and tells the listener. `onBindViewHolder` sets the name and the click listener but never touches the background. A recycled holder therefore keeps whatever background it last had. If the selected holder gets rebound to another contact, that contact looks selected. If the selected contact is later bound into a fresh holder, it shows the plain background. The class comments admit this: tracking by holder means that after recycling it may point at a view now showing another contact.

The fix is to record the selected position as the source of truth and derive the visual state at bind time. I'm adding `selectedPosition`, set alongside `selectedHolder` in the click path and cleared with it on deselect. In `onBindViewHolder` I compare the position with `selectedPosition`, always assign the matching drawable, and keep `selectedHolder` in sync. The holder becomes the selected one if it is bound to the selected position. If the current selected holder is being rebound to something else, I clear `selectedHolder`. Then a later tap won't reset the background of a view now showing an unrelated contact.

I'm keeping `selectedHolder` instead of calling `notifyItemChanged` on the old position. The click path already resets the old row's background through the holder, and when that holder has scrolled away it is either null or correctly rebound. The bind-time position capture has the same caveat the comment gives: it is correct only while `contacts` stays unchanged. A test should select a row, scroll it off screen and back, and check that exactly one row carries the selected drawable and that it is the tapped contact. It should also check that deselecting clears the highlight everywhere.